The ad request model and the provider's loader-creation methods are being renamed across the SDK, so the activity that shows the banner-style launch ad no longer compiles against the old request type and loader method. It needs to build its request and obtain its loader through the current names, behaving as before.

In requestAd, AdLaunchActivity builds an AdRequest from app.sdk.core.ad.model, setting adCode, interactionType, actionId and taskId. It then asks AdSdk.getAdProvider() for a BannerAdLoader via createAdLoader and finishes the activity if that returns null. The request model is now AdParams in ad.reporting.model, with the same builder shape. The provider's loader factories are being renamed per format, for example createAppOpenLoader, createSplashLoader, createNativeLoader and createPoolManager, so the banner path becomes createBannerLoader. Other callers such as AdLauncher and MediationSplashLoader are moving the same way, and AdFactory now implements AdProvider and takes AdParams.

I am making a straight swap. I change the import and replace AdRequest.Builder with AdParams.Builder using the same four setters. I call createBannerLoader with the same arguments. The null check, the finish() call and the logging stay as they are. I should probably confirm that AdParams.Builder really exposes interactionType, because the AdLauncher callers never set it. A good test builds the activity with a stubbed provider that returns null and checks that the activity finishes. It should also check that the request passed on carries the same adCode and taskId.